The test suites build the fake signed-in HUAWEI ID account by hand in more than one place: the cloud drive test setup and a cloud tab test each repeat the same inline construction. I want one shared way to put the host into the signed-in state, mirroring the existing sign-out helper, so these copies cannot drift apart.

Right now CloudDriveJobsTest's setup calls HuaweiIdAuthManager.setSignInAccount with a new AuthHuaweiId("test-user", "Test User", "test-access-token"). CloudTabJobsTest repeats that exact call with fully qualified class names so it can sign the host back in before clicking the sign-in button. There is already a public static hostSignsOut in CloudDriveJobsTest, so the natural counterpart is a public static hostSignsIn next to it that holds the one account construction. Both the setup and CloudTabJobsTest can call it. I prefer this to a shared constant for the account because callers only care about the "host is signed in" state, not the object, and it reads symmetrically with hostSignsOut.

Behaviour should not change. The same user id, display name and token get set at the same point in setup, before the host provider is installed. I should check whether any other test still builds this account inline and point it at the helper too. No new assertion is needed. The existing sign-out and sign-in flows in both suites should pass as they do today.